The generated join-select methods in the item-payment peer, such as the company, payment-method and account joins, convert each row to objects and then cast the results of every `row2Object` call back to the type the peer already knows it produces. The same pattern runs through the other generated peers. These casts add noise to code that is already long and repetitive, and they are probably flagged as redundant now that the peers' conversion methods return their concrete types. I want the join loops to read without those casts. The grouping behaviour and the returned objects must stay exactly the same.

Each join method in this peer walks the result rows. For each `Record` it calls `ItemPaymentRetDbPeer.row2Object(row, 1, omClass)` for the main object. It then calls the matching peer's `row2Object` at `offset`, `offset2` or `offset3` for the related `PaymentMethodRefDb`, `Company` or `AccountRetDb`. Every one of these results is cast to the declared local type. After that, a loop over earlier results decides whether the related object is new. In the three-way joins, the match for the second related object is done separately, with `newObject` reset, and the comments at each spot say so.

Those casts only make sense if `row2Object` returns something general. The same calls are going cast-free across the related peers: payment-method, account, checkout-code and the others. From that I infer that each peer's `row2Object` now declares its own concrete return type, and the cast on `getCompany()` in the payment-method peer goes too. That makes the casts here redundant, so I only touch the assignments of `obj1`, `obj2` and `obj3`. I still need to check that `ItemPaymentRetDbPeer`, `PaymentMethodRefDbPeer`, `CompanyPeer` and `AccountRetDbPeer` really expose `row2Object` with the specific type at the point these calls resolve. If any of them still return a general type, dropping the cast will not compile.

I am deliberately not touching the `(Record) rows.get(i)` casts, or the casts on `results.get(j)` inside the matching loops. `rows` and `results` are still raw lists, so those casts are still needed. Making the lists generic would be a wider change to method signatures and callers, and it is not needed to get rid of the redundant casts. I could also add a local suppression of the warning instead of editing each call. That would hide the clutter, but the casts would stay, and they would mislead a reader into thinking the conversion is untyped.

The one subtle point is the `omClass` argument. It comes from `getOMClass()` and could in principle name a subclass. A method declared to return the concrete type can still return a subclass instance, so assigning it without a cast to the base-typed local is fine. The old cast added no check that the declared return type does not already give. Behaviour at runtime should therefore be identical. No cast could have failed before, if the declared type is right. The offsets, the `newObject` logic and the `add...` calls on the related objects all stay the same.

Besides this file, the same cleanup has to be applied consistently in the other generated peers. The payment-method, account and checkout-code peers already follow this pattern, along with more files. If these peers come from a generator template, the template probably needs the same edit, or the casts will come back next time the classes are generated. That still needs a look.

Compilation is the main check. Beyond that, a test should pin down that the two-way and three-way joins still group the same way. Rows sharing a `PaymentMethodRefDb`, `Company` or `AccountRetDb` primary key should attach to the first instance seen. Each `ItemPaymentRetDb` should appear once in the results with its related objects set. In the three-way joins, the match on the second related object should happen independently of the match on the first.